The announcement manager no longer builds against the rest of the app. It relies on a provider wrapper with an unclear name and on a platform-detection helper, and this mobile-only app has neither. It also calls profile, package-manager, repository and model members under names that no longer exist on those classes. Screens also need a few things from it: to remember which generate type the user picked, to read the subscription plans that arrive with the announcements, and to ask for those plans to be refreshed. The class should compile and keep its current behaviour.

Today AnnouncementManager takes its ProfileManager and GeneratePackageManager through a lazy wrapper, a_2, whose origin is unclear. It also asks PlatformUtils.isMobilePlatform() which landing-page asset to post. Throughout the class it calls names such as fetchUserProfile, isUserLoggedIn and updateUserTier on the profile manager, lastPromptId on the package manager and fetchCustomModelRedemption on the repository. On the models it uses allSubFeatures, payWalled/paid on the generation types, isFree on Styles and isCommentsEnabled on the feature flags. The neighbouring classes are being aligned to one naming set in the same pass. For example, GeneratePackageManager gains aliases such as generateRepository and promptLiveData, and the view models now call updateUserEntities and fetchAnnouncements(false). So this file has to follow that naming too.

For the lazy dependencies I'll use javax.inject.Provider. It keeps the deferred get() that the class already depends on, so the call sites stay the same. That matters here because the managers probably depend on one another, and injecting them directly could create a construction cycle. The platform check is simpler. This is a mobile app, so the Android-then-iOS-then-mobile fallback is the only branch that matters. I'll make the condition constant-true rather than bring in a helper, and update the comment to say why. The fallback order among the three assets stays as it is, and null data still posts nothing.

The renames are mostly mechanical. On the profile manager these are fetchProfile, isLoggedIn and applySubscription. On the repository it is checkCustomModelRedemption. On the models it is getAllSubFeatures(), isPayWalled/isPaid, isPaid on the default style, and IsCommentsEnabled on the feature flags. Each of these I'll confirm against the actual declarations, because I'm inferring some of them from how other callers now use them. Two renames I want to check more carefully. First, updateMaxCharacterCount will now pass pkgManager.currentMode into getPromptModel instead of lastPromptId. That change is more than a spelling fix, so I need to confirm that getPromptModel accepts whatever currentMode holds. Second, the default Styles entry passes isPaid = false as a named argument, so the constructor parameter has to really be called that.

For the additions, I'll add a nullable selectedGenerateType next to selectedStyle and currentScreen. It defaults to null, which covers the case where nothing has been picked yet. Subscription plans already arrive inside the announcements response and end up in subscriptionOptions. So rather than add a second network path, I'll add fetchSubscriptionplans, which returns that list, and fetchUserSubscriptionApi, which delegates to fetchAnnouncements and passes fetchImageData straight through. That keeps one source of truth. The edge case is timing: before the first announcements response lands, the list is empty, and callers have to handle an empty result.

updateUserTiers and updateUserEntities keep their current order. The profile manager handles each user first, and tierLevel is normalised only afterwards. updateUserEntities still assigns tierLevel to itself, which does nothing. I'm leaving that as it is, not treating it as something to preserve on purpose. The login check in checkUserLoginAndFetchExploreFeed still runs in its own IO coroutine.

Tests should pin down a few things. fetchSubscriptionplans returns an empty list before announcements load and the fetched plans afterwards. fetchUserSubscriptionApi(true) ends by calling fetchProfile, and passing false does not. The landing-asset selection prefers android, then ios, then mobile. The allowed-generation-types builder sets isPayWalled and isPaid on each enabled type it copies. Most of all, the project has to compile with these names against the real ProfileManager, GeneratePackageManager and repository.